The intel feature's job tests are labelled with internal case numbers such as "INTEL-11" or "INTEL-05 rule:". These numbers mean nothing to anyone reading the test code without the tracking sheet. The tests should describe themselves: where a comment explains a rule or situation, it should say only that. Comments that are nothing but a number should go, since the test name already says what is checked.

Each test method in IntelServiceJobsTest sits under a comment that starts with an INTEL case number. In some, like the ones above oldPlayerSwitchPlaysHelpVideoInOldPlayer, teachMaterialServicePlaysTheGivenVideos and recordButtonIsTrackedForItsTab, the number is the whole comment. In others, like the ones above teachMaterialServiceFromWebBean and submittedRatingMarksVideoRated, the number is followed by a short note on the rule being checked. The numbers point at an outside case list that a reader of the code cannot see. One, in IntelResultJobsTest, even refers to things like "the issue's phone", which only makes sense with that list in hand. I want the comments to stand on their own.

I could keep the numbers and add prose beside them, or replace them with links. Neither helps a reader of the code. So I drop the bare-number comments outright, because the method names already describe the behaviour. Where a comment carries a real explanation, I keep it and strip the prefix plus any connecting word like "rule:". The same cleanup applies across the sibling job tests for search, results and camera. In those, wording tied to the issue is reworded, for example to "on a phone-sized screen". No test logic, login numbers or assertions change, so the tests should behave exactly as before. What to check is that no INTEL reference is left in comments.